The Dagger modules keep the activity they receive in a field named mItemView, and the constructor parameter is itemView. That reads like a RecyclerView item view and hides that it is the screen's view for its presenter and adapter. The name should match what is actually stored, the same way in every module.

TgModule takes a TgActivity and an int. It stores the activity as mItemView and hands it to both TgPresenter and TgListAdapter. The naming is the whole problem. "Item view" suggests a list row, but the object is the activity acting as the MVP view. The constructor also names its int parameter mID, which shadows the field and forces this.mID = mID. A few modules, such as ModelModule, already use mView, so the inconsistency is visible. I'll rename the field to mView and the parameters to view and id. The field mID stays as it is, because it is already clear.

This is a pure rename inside private state and parameter names. The constructor signature by type and the provider methods are unchanged, so callers creating TgModule need no edits. I'll apply the same rename across Tg3Module, CodeModule, the RxBus-based modules and the others to keep them uniform. Compilation is the real check. A test would just confirm the providers still return presenters and adapters built with the passed activity.